Two places in the image edit click listener start activities with the raw integer 603979776 as the intent flags: the camera relaunch and the hand-off to the save screen. Only one of them carries a comment explaining what the number means. Readers should be able to see at a glance which launch flags are set, without decoding a magic number. Behavior must stay exactly the same.

In SolveRexClickListener, intent2 (the Samsung camera intent) and intent6 (the ElreLiaImageSaveActivity intent) both call addFlags(603979776). The comment on the camera branch says this is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so that an existing instance is reused rather than a new one being stacked. The save-screen call has no comment at all, so anyone reading it has to work out the value or look it up again. The problem is readability, not behavior.

I'll replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the code itself say what the comment had to say. The camera comment can then be reduced to the intent (reuse the existing camera instance) rather than the arithmetic. I won't add a shared constant, since two call sites don't justify one, and the framework names are already self-describing. Intent is already used throughout the file, so no import changes should be needed. The OR of the two constants must equal 0x24000000 exactly; I'm relying on the comment's claim that it does. Nothing else in the file references the number in the lines I'm touching. There is nothing meaningful to test beyond confirming that the resulting flag value is unchanged for both intents.